The cached post/level manager refers to its cache region with the string literal "PostLevelCache", repeated in several places: adding new objects, adding existing objects, looking them up and removing them. If the region name changes or is mistyped in one spot, lookups and evictions silently go to the wrong region. The manager should instead use the one shared, authoritative name for the post-level cache that the cache configuration side already defines, so that every place names the region the same way.

Right now CachedPostLevelManager calls CacheUtils.addNewObjectInCache, removeCachedObject, getCachedObject (twice in getLevel) and addExistObjectInCache, each with its own "PostLevelCache" literal. Nothing ties these strings to the name under which the cache is actually set up and sized. If the name under which CacheScaleManager sets up the region ever differs from this literal, the manager reads and writes a region nobody else knows about. Nothing fails loudly. The code just misses the cache or never evicts.

CacheScaleManager in the cache package already exposes POST_LEVEL_CACHE_NAME, and I plan to point every call at that constant. I could add a private static final field local to this class, but that only tidies this file and still leaves two independent sources of the name. Using the scale manager's constant ties the manager to the same identifier the cache setup relies on. I should check that the constant's value is still "PostLevelCache", or at least matches what is configured. Otherwise this is a behaviour change and not a rename, and already-cached entries under the old name would be orphaned.

The logic itself stays as it is. getLevel keeps its odd double lookup before it falls back to myPostLevelManager, and the cache keys are built the same way. I only need the import and the replacements. It is also worth grepping the project for any other "PostLevelCache" literals. A test should confirm that a level cached by getLevel is found again under the constant's region, and that the removal path clears it from that same region.